The chart activities, including the scatter/line combined chart screen, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, CombinedChart, LineChart or Toolbar. With current SDK and support libraries these casts are redundant. Lint and the IDE flag each one, and they add noise to view setup that is otherwise very simple. I'd like the view lookups in these activities to read cleanly without the casts. The views, IDs and behaviour must stay exactly the same, and the same cleanup should apply across the sibling chart activities so they stay consistent.

In this activity, initViews looks up the two layouts (ll_chart, ll_chart_all), the CombinedChart (combineChart) and five TextViews. Each result is stored in a field through an explicit cast. showChart does not use those fields. It looks up all of the same IDs again, plus ll_reading, into locals, each with its own cast, and passes them to a CombinedChartPainter. onCreate also casts the toolbar lookup to Toolbar before calling setSupportActionBar. None of these casts does anything at runtime that the compiler can't already infer.

The need comes from findViewById now being generic, returning a type parameter bounded by View. That should hold here because the project probably builds against API 26+ and uses an AppCompat version where AppCompatActivity exposes the generic form. I should confirm compileSdk and the support library version before relying on it. When the target is a typed field or a typed local declaration, Java infers the type argument from the assignment, so the cast is pure redundancy. That is why lint reports it.

The simplest fix is to drop the casts and keep everything else as it is. The code suggests a bigger cleanup: showChart repeats lookups that initViews has already done, and a comment says this is deliberate. I'm not going to merge those paths or make showChart use the fields. That would change when and where views are resolved, and it goes beyond removing noise. View binding or a bind-views library would also be more churn than this calls for. Same IDs, same order, same variables.

There are a few edge cases. Inference only works because every call site assigns to a declared type. If any call were used inline, for example chained directly into a method call, the inferred type would be View and the code would fail to compile, so I'll check that none of the edited calls are used that way. The unchecked cast now happens implicitly at the assignment. A mismatched layout type still surfaces as a ClassCastException, so failure behaviour is unchanged. The Toolbar import needs to keep resolving to the same class as before; the statement only changes on its right-hand side. The same mechanical edit applies to Activity_chart_line_common_linear and Activity_chart_line_common_log, which extend MyLangCompat. Whether that base class exposes the generic findViewById probably depends on it ultimately extending AppCompatActivity, which I should confirm.

Testing is mostly about the compiler. A clean build with no new warnings, plus the redundant-cast lint check passing on these files, pins it down. A quick instrumentation or manual check that each chart screen opens, shows its title and units and renders the chart confirms that every view still resolves to the expected type.